The step router no longer lines up with the models it reads and builds. Album, album information, billing task, credits, workspace snapshot, workspace config feedback and pending media models have renamed or reshaped fields. The album mappers and the connection state type also live in different packages now. The router still uses the old names, so it falls out of step with the rest of the app. Each step should read from and fill in the current fields, with the same behaviour as before, so the pipeline builds and carries correct data again.

The step router is a single `when (idx)` that casts an untyped `value` and emits something derived from it into `next`. Most steps are small mappings from entity or snapshot models to domain models. A few are plain pass-throughs or filters: step 0 rebuilds a Tuple5, step 9 and step 12 drop nulls, and step 5 turns the workspace's referral feature into a Boolean. The problem is not in that routing logic. Many of the models it touches have moved or changed shape, and the router still refers to their old names.

Here is what is stale today. The album mappers are called `toDomain` and imported from `app.model2`, but they now live in `app.mapping` as `toDomainModel`. `ConnectionState` now comes from `connection` instead of `connectivity`. Workspace config feedbacks are now plain strings, so `find { it.type == ... }` must become a direct comparison with "app_rating" and "media_feedback". On the billing task, `uuid` becomes `productId`, and `initialCount` and `description` become `monthlyPropertyCredit` and `initialPropertyCreditBonus`. The credits entity now exposes `propertyCount`. The album information domain model now takes `coordinates`, `Coordinate(lat, lng)`, `surfaceArea`, `selectedTags`, and an `extraData` typed as `Map<String, String>`. Pending prepared media are ordered by `batchCreationDate`. The workspace snapshot carries prefixed names such as `watermarkIsConfigured` and `featuresReferralProgram`.

I want to keep this a rename-and-realign pass and not reshape the router. Writing adapters or extension aliases that keep the old names alive would hide the drift and leave two vocabularies side by side. Every step keeps its index and its semantics. Nulls are still dropped in 9 and 12. Step 13 still throws on a null album, while 14 lets it through. The defaults of count 0 and the current `Date()` in the credits step stay as they are. For step 0, the `MediaDomainModel` and `TypedUrl` imports go away, and the casts no longer spell out the element types. The tuple is still rebuilt with the same five elements in the same order.

A few spots need care. The watermark and features constructors are now called with positional arguments. That only stays correct if the parameter order of `WorkspaceWatermarkDomainModel` is configured, active, mandatory, and I still need to check that against its declaration. The `extraData as Map<String, String>` cast is unchecked at runtime because of erasure. If the entity holds non-string values, the failure only shows up later, when a value is read. The ingestion grouping now sorts by `batchCreationDate`. If several media share a batch and have the same batch date, their order inside the list follows the stable sort's encounter order rather than a per-media timestamp, so "oldest-first within a batch" may become weaker. I should check whether the nearby comment still holds.

Elsewhere, `CachedEntryLoader` now casts the first emission of `observeUser` to `UserDomainModel?`, which probably reflects the same reshaping. Any other users of `toDomain` from the old package, of `connectivity.ConnectionState`, or of the old feedback `type` field probably need the same update, and I should search for them.

Tests should pin down the mappings field by field. The billing step should carry `productId`, `price`, `monthlyPropertyCredit` and `initialPropertyCreditBonus`, and map "pack" to `TaskKind.PACK` and anything else to `PLAN`. The credits step should fall back to 0 and a current date when `propertyCount` or `nextRenewDate` is missing. The album information step should copy `coordinatesLat`/`coordinatesLong` into `lat`/`lng` and `squareMeters` into `surfaceArea`. The snapshot step should keep each watermark flag and `featuresReferralProgram` in its intended slot. The feedback steps should find the exact strings and emit null when they are absent. The ingestion step should group only validated media, sorted by batch date, and emit an empty map when disconnected or when the ingestion screen is not selected.